When the history list is emptied, for example after deleting every entry, scrolling it crashes the app. The scroll handler assumes a completely visible first row always exists. Scrolling an empty or partly visible list should not crash, and pull-to-refresh should stay disabled unless the list is truly at its top.

The scroll listener in FragmentHistory asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result to findViewByPosition. It wraps that view in Objects.requireNonNull before reading getTop. When there is no completely visible row, as with an emptied list, the position matches no view and findViewByPosition returns null. requireNonNull then throws, so one scroll event crashes the screen.

I'll keep the lookup and only guard for null. A missing view stands for "not at the top", so topPosition becomes -1 in that case. That keeps containerRootRoot disabled, because enabling still needs both firstPosition == 0 and topPosition == 0. I'd rather not force refresh on for an empty list, since that changes behaviour beyond the crash. Once it is gone, the Objects import has no other use and goes too. A test should scroll an emptied list and check that nothing throws and refresh stays disabled. It should also check that refresh turns on at the genuine top.